A REST table that declares no key loses rows that repeat the value of its first column. The adapter uses that column only to link child rows, yet it is treated as a real primary key. Every row should be kept, and the table should report no primary keys.

In RestTableNode, when list1 is null or empty, the single fallback column in alternativePK becomes the key. It is flagged as PK and single key, and setIdAssigned is always passed false. Nothing downstream can tell a declared key from one the adapter took on its own. So the engine table probably builds a primary key constraint on it, and rows such as two "a" entries in visits collapse. Metadata also reports that column as a key.

I will work out whether the key was assigned before list1 is replaced, and pass that to setIdAssigned. I will not drop the fallback key entirely, because child tables still need it for linking. MetadataColumn needs a getter, and the flag must survive its XML write and read. EngineTable then skips the primary key clause for assigned keys. A test should load two rows sharing a first-column value, check that both come back, and check that getPrimaryKeys returns nothing.